ButtonDrawables tints a button's left compound drawable with a raw integer colour ID instead of a named resource. The number says nothing about which colour it is and breaks silently if resource IDs shift. It should point at the octocat green colour by name.

Both tinting paths in ButtonDrawables read the first compound drawable, wrap and mutate it, and tint it with ContextCompat.getColor(context, 2131035006). The second path also sets PorterDuff.Mode.MULTIPLY. That literal is the generated integer for the octocat green colour. Inlining it is fragile, because generated IDs are not stable when resources are added or reordered. Then the tint could quietly resolve to the wrong colour or throw Resources.NotFoundException. The same cleanup is going on across other classes, such as the adapters and fragments that now use R.color, R.string, R.layout and R.id.

I'll swap both occurrences for R.color.octocat_green and touch nothing else. The null check, mutate(), and MULTIPLY tint mode stay as they are. I need to check that the R class for the right package is imported here, since some sibling files needed an explicit import. I also need to confirm that an octocat_green colour resource exists. A simple test would confirm that the wrapped drawable's tint matches the colour resolved from that named resource.